The information list fragment calls its refresh and status-layout helpers under names that say little and that differ from those used in the sibling list fragments. Examples are `s()` and `l0()` on the refresh layouts, `hostContext()`, `setEmptyViewConfigurer`, `showStatus(showLoading = …)` and `isContent()`. The fragment should use the shared, readable names the other list screens are moving to. Its behaviour must stay exactly the same. Loading, empty-view pull-to-refresh, resume-to-top and refresh should all work as they do today. Consistent names across these fragments keep the code readable and maintainable.

Today the fragment stops the empty view's refresh once a load ends in success or failure by calling `refreshForEmpty?.s()`. It gets hold of the empty view through `setEmptyViewConfigurer`, and when `status == 1` it stores `refreshLayoutForEmpty`. It wires pull-to-refresh there to `showStatus(showLoading = false)` using `hostContext()`. In `resume()` it checks `isContent()` and then calls `refreshLayout.l0()`. Names like `s()` and `l0()` are unclear. Each sibling fragment reaches some of the same operations under a different name (`setEmptyViewCallback`, `doOnShowStatus`, `setEmptyViewBinder`, `mContext`, `fragmentContext()`, and so on). Those fragments are all being moved to one vocabulary, and this file needs to follow.

The mapping is one-to-one. `s()` becomes `finishRefresh()` and `l0()` becomes `autoRefresh()`. The empty-view hook becomes `setOnStatusViewListener` and keeps the same `(status, _, view)` lambda shape. The context comes from `requireContext()` and the empty-view reload becomes `showState(forceShowLoading = false)`. Every `isContent()` check becomes the `isContenting` property. I'm only renaming, not restructuring. The null-safe calls on `refreshForEmpty` and the `status == 1` guard stay as they are, so a load that finishes before the empty view exists is still skipped. `refresh()` keeps its `isAdded` early return and its bare `statusLayout().showStatus()` call. That call probably still needs a look to confirm it resolves against the renamed status-layout API. Using `requireContext()` in the view callbacks is fine because they run while the fragment is attached.

Since nothing should change in behaviour, a test should pin down four things. Finishing a load with success or failure ends the empty view's refresh. Pulling on the empty view re-shows the status without the loading view. `resume()` scrolls to the top and auto-refreshes only when content is showing. `refresh()` acts only when the fragment is added and content is not showing.